The favourites feature on the machine info screen has two rules that no test checks. A favourite can only be saved once it has a name. A user can keep at most five favourite machines, and trying to add a sixth should show the message "You can keep up to 5 favourite machines" instead of opening the naming dialog. Only the star, list, open, rename and delete flow has coverage today, so a regression in either rule would go unnoticed. I want tests that pin both behaviours down.

The existing test, starredMachineIsListedOpensAndCanBeRenamedAndDeleted, builds a Machines object inline from a JSON string and sets its scan id to "1001". It then drains the started intents through ScanQrTest.drainStarted, calls InfoTaActivity.getInstance, and follows to the info screen. A new test needs the same setup, and for two different machines, so I'll move it into a private helper, openInfo(home, scanId), and have the existing test call it. The helper builds the JSON from the scan id, so the id and the scan id always match. It no longer sets serialNumber. The old test doesn't appear to assert on it, but I should still check that nothing in the info screen needs it.

For the name rule, I'll click infoFavAdd, take the latest dialog from ShadowDialog, and check that the positive button starts disabled. Then I'll type "Hall" into the field with id text and check that the button becomes enabled. That covers the requirement that a name is needed without saving anything. I dismiss the dialog afterwards so it can't leak into the next step.

For the limit, I won't click through five saves. Instead I'll seed Favorites directly with five entries through addItem and save them with Pref.saveDataObj, then open info for another machine, "2002", and press add again. Three assertions pin the behaviour. The latest dialog must still be the dismissed one, which proves no new naming dialog opened. The latest toast's visible text must equal "You can keep up to 5 favourite machines", read through visibleTexts, which suggests the toast uses a custom view rather than plain text. The stored list must still hold exactly five. The comparison has to be exact: five existing entries block the add, and a boundary of six would fail the test.

One edge case to check: the seeded scan ids ("3001" to "3005") differ from "2002", so the rejection has to come from the count and not from a duplicate check. I also need to confirm the imports for AlertDialog, EditText, ShadowDialog and assertFalse/assertTrue are in place.